The message list presenter still reads the logged-in user's root org id and user id through the old `getUser_2()` accessor on `MyApp`. The rest of the app, including the to-do, home, warning-list and pandect presenters, is moving to the consolidated user info object. The message count, message list and mark-all-read requests should draw tenant, user and enterprise identifiers from that same current-user source. This keeps message data consistent with the other screens and avoids a stale second copy of user state.

Right now `getMsgCount`, `getMsgList` and the mark-all-read method build their parameter maps from `MyApp.getInstance().getUser_2()`. The count and list calls take `getRootOrgId()` for `tenantId` and `getUserId()` for `userId`, and the all-read call takes `getRootOrgId()` only for `entId`. The sibling presenters are switching to `getUserInfo()`, which exposes the same `getRootOrgId()` and `getUserId()` getters. So this presenter is one of the last readers of the old accessor, and leaving it behind would split the app across two user-state holders.

The fix is a direct accessor swap at each call site. The keys, the fixed values like "UNREAD", "NORMAL" and `AppConfig.MSG_APP_ID`, the paging fields and the callbacks all stay exactly as they are. I am not adding a local helper or caching the user object in a field. The other presenters inline the call the same way, and caching could hold on to a user from before a re-login. One quirk is that `getMsgList` sends `typeCode` as both `typeCode` and `readStatus`. I am leaving that alone because it is outside this task.

Edge cases: if `getUserInfo()` can return null before login or after logout, these calls would fail. `getUser_2()` probably had the same risk, but I should check how `MyApp` fills the new object and whether it is populated at the same point in login. A test should confirm that the three requests carry `tenantId`, `userId` and `entId` equal to the values on `getUserInfo()`. It should also confirm that the remaining parameters are unchanged. Once every caller is migrated, any remaining `getUser_2()` uses elsewhere still need a search.